The access point's logo and gift-box images always load from a hard-coded storage host. Because of that, the view cannot be pointed at a local or test server. It should be possible to override the storage base address while keeping today's host as the default.

Right now AdropAccessPoint builds two image URLs from a fixed host string. The logo URL is built in setup and handed to ImageLoader.load. The gift-box URL goes into the profile image, but only when giftCount > 0; otherwise the profile image gets an empty string. A Robolectric test that runs its own AdServer has no way to serve these images, because the host is baked in. The tests already set "adrop.storage.url" to the server's base before starting the example app, so I'll read that system property and fall back to the current host. I'll keep the "/public/logo.png" and "/public/gift_box.png" paths as they are.

The override value must have no trailing slash, since I append the path directly. The empty-string case for zero gifts stays as it is. A test should start the access point with the property set and check that both the logo request and the gift-box request reach the local server. It should also check that clearing the property restores the default host. Other places that hard-code the same storage host probably need the same treatment, and I still need to check for them.